File > New > Web Example has two problems when a user runs it more than once. First, if the suggested project name is already taken, the name page does not show the error and the wizard still looks ready to finish. Second, once the user types a different name, the new module's context root in DefaultEAR's application.xml does not follow that name. The wanted behaviour is that a taken name is refused with the usual J2EE project-name error, and a newly typed name becomes both the WAR's module name and its context root. After finishing, the readme should also open in an editor.

In the name page, the listener that reacts to project-name edits keeps an oldProjectName so it can pass old and new names to projectNameModifiedInGroup. That field is set by an initializer when the listener is built. The comment says this happens before the page's controls exist. At that point getProjectName probably does not return the name the page is later filled with. On the first real edit the "old" name is therefore wrong. The context-root logic, which probably follows the project name only while the context root still equals the old name, then decides the user chose a custom root and stops tracking. That fits the report: a new name does not reach the context-root entry.

The fix for this is to stop capturing at construction. The field starts out empty and is filled on the first projectNameModified call, before wtWebProjectInfo is updated with the new text. At that moment getProjectName still returns the name the page was filled with. After that, the existing update-after-each-edit behaviour carries on unchanged. I prefer this to re-capturing the name when controls are created, because it ties the value to the first edit itself, whatever the order in which the page is filled.

The refusal problem is in validatePage. When projectNameError is set and the name is empty, the page shows the error as a plain message and returns false. When the error is set and the name is not empty, the code falls through to later checks, so an existing name like example1 is never reported and the page can still complete. I am adding a branch for that case that calls setErrorMessage with projectNameError and returns false. The empty-name case keeps its softer message, so a blank field does not start with an error.

The test class needs some restructuring. Today open() builds the wizard, opens the dialog non-blocking, and then asserts canFinish and performFinish. The new scenario has to inspect the page before finishing, so I am splitting out an openWizard step that only builds and opens the dialog, and open() will call it. The new test runs the example once and closes the dialog. It then opens a fresh wizard, whose default name now clashes with the existing example1. It checks that the page's error message is exactly what J2EEProjectValidation.validateProjectName("example1", true) returns and that canFinish is false. Next it sets the name to example2 through the page, checks the wizard can finish, finishes, and reads DefaultEAR's META-INF/application.xml. The assertion requires a web-uri of example2.war followed, with only whitespace between, by a context-root of example2. That pins the exact pairing, not just the presence of both strings somewhere in the file. Teardown also has to delete example2 so later tests start clean.

The test reaches creationBasePage on the wizard and calls setProjectName on it, so both probably need to be reachable from the test package. I still need to check their visibility and that setProjectName drives the same modify path a user's typing does; otherwise the listener fix is not actually exercised.

The first test also changes. The readme is now expected to be the input of the active editor, instead of the selection in the Resource Navigator. So it asserts on the IFileEditorInput's file, and the dispatch loop and navigator lookup go away. The code that opens the readme after finishing lives elsewhere. I should confirm the editor is active once performFinish returns, because the test no longer pumps the display before it looks.